Skin colour lookups are spread across several theme and resource helpers: ThemeColor, ThemeColors, ThemeColorHelper, ColorResolver, ThemeResources, ColorUtils and ResourceHelper. Colours are fetched inconsistently, and the helpers are hard to retire. Every call site, including the named-colour select-value spannable in StringUtils, should resolve skin colours through the one shared ResourceUtils entry point.

In StringUtils, getSelectValueSpannable(values, selectOptions, colorName) turns the colour name into an int with ThemeColor.getColor(colorName). It then passes that int on to the overload that builds the coloured text. ThemeColor is one of several parallel helpers in the frame theme and resource packages that all do roughly the same job. ResourceUtils already has a context-free getColor(String colorName) that returns getColorByName(colorName). Calling that keeps the signature and the behaviour for callers, and it lets the ThemeColor import go.

I won't add a Context parameter here, because that would ripple out to every caller of this static method. The other holders and adapters move to ResourceUtils.getColor(context, ...) in the same sweep. ResourceUtils also gains name-based getColor and getDrawable overloads that take a Context. One thing to check is that an unknown or empty colorName behaves the same through getColorByName as it did through ThemeColor. A test should pin down that a known colour name gives the same span colour as before.